The parameter names in the MessageHandler interface are confusing. The message being sent is called "replace" or "type", and the varargs substitution strings are called "change". Both sendPluginInfo and sendHelp take a second string called "version", which says nothing about what they really receive. Implementers and callers should be able to read each method's signature and understand its parameters without digging into implementations.

Right now every messaging method in MessageHandler takes its CGMessage under the name "replace". The exception is getTextValue, which calls it "type", and that clashes with the MESSAGE_TYPE parameter the other methods use. The trailing varargs are called "change", and the doc comment above sendMessage repeats that wording. sendPluginInfo and sendHelp both name their String "version". For help it is almost certainly a page selector, and for plugin info it is probably the head command used to display usage. I want every CGMessage parameter called msg and every varargs parameter called args. I also want the doc comment updated to say "args" so it matches the signatures.

Renaming parameters in a Java interface has no effect on binary or source compatibility. Implementations may keep their own names, so I do not need to touch other files. Still, I should check the implementing classes to confirm that "headcmd" and "page" really describe what they do with those arguments. Behaviour does not change, so nothing new needs testing beyond the project still compiling. Because the args are varargs, calls with no substitution strings still work.